The auth test classes (login, profile, company/password, session) each read the latest toast directly through Robolectric's ShadowToast and repeat other low-level plumbing inline. We want one shared, readable way to check toast text so these journey tests stay short and consistent.

Today SessionTest waits for the saved profile by polling ShadowToast.getTextOfLatestToast() against R.string.succ_profile. LoginTest, ProfileTest and CompanyAndPasswordTest use the same call throughout. ProfileTest also reaches into AutoCompleteTextView's private mPopup field to pick a manager. The result is a Robolectric shadow import in every test file and the same expression repeated many times.

I am putting a toast() helper on the shared base (AuthTest, or AppTest beneath it). Each test then just compares strings, and the ShadowToast import goes away here. CompanyAndPasswordTest still calls ShadowToast.reset() before resending the OTP, so that import probably stays in that file. The helper has to return whatever getTextOfLatestToast returns, including null when no toast has been shown, so waitUntil keeps polling instead of failing early. The session test should still prove that the expired token is replaced and that the new designation appears on the profile screen.